The ring chooser shows rings grouped by category, but the category order comes out scrambled and can differ between runs, so headers and their rings can end up apart. Categories should appear in the order the JSON gives them, each with its own rings.

Right now `rings` is sorted with a comparator that compares item names when two rings share a category, and otherwise just returns 1. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". So `Collections.sort` produces an order that depends on the input and the algorithm. It can also throw on a contract violation. Ordering categories alphabetically would be consistent, but it would drop the order the JSON defines.

So before sorting I collect each header's category into a list, in the order the headers appear, and compare categories by their index in that list. Within a category the existing logic stays as it is. I'll check the part of `compare` not covered here that probably keeps the header first. A category with no header gets index -1 and sorts ahead of every other category, which is acceptable but worth knowing. A test should feed JSON with categories out of alphabetical order and check three things: the categories keep that order, each header leads its group, and the items within a group are sorted by name.